The "已购歌曲" (bought songs) screen stacks a second copy of its song list whenever the activity is recreated, for example after a rotation or after being restored by the system. This gives overlapping lists and wasted work. The screen should always show exactly one list.

Right now initView always creates a MusicListFragment with newInstance(4) and adds it to R.id.FrameLayout in a fresh transaction. When the activity is recreated, the FragmentManager restores the fragment that was already in that container. So each recreation leaves the restored list plus a new one, stacked on top of each other. I'll guard the add by asking the fragment manager, through findFragmentById on R.id.FrameLayout, whether the container already holds a fragment. I prefer this to checking whether savedInstanceState is null, because initView doesn't receive that bundle. Checking the container directly also covers any path where a restored instance exists.

One gap: the new instance is still built before the check, so it gets thrown away when unused. That is harmless, but it could move inside the branch. A test should rotate or recreate the activity and confirm that the container holds exactly one fragment, and that it is a MusicListFragment.